The codebase reaches the same singletons and settings through several interchangeable names. AppComponents can be fetched through get(), geti() or getInstance(). AppServices is reached through instance() in some places and getInstance() in others. The time-swipe tutorial flag is read through both isSwipeTutorialSeen() and isTimeSwipeTutorialSeen(). The duplicates make the code harder to search and review, and they invite drift if one alias ever changes behaviour. Every caller, in Java and in Kotlin, should use one canonical accessor per singleton and one name for the tutorial flag. The behaviour of the guides, dialogs and UI controllers must stay exactly the same.

Right now GuideController reaches components through AppComponents.get() and the dispatcher through AppServices.instance(). It checks the swipe tutorial with AppSettings.isSwipeTutorialSeen(). That last one is only a wrapper that returns isTimeSwipeTutorialSeen(), and both read the same stored flag. Likewise, get() and geti() on AppComponents just return getInstance(). So every alias is a pure forwarder, and removing them changes no runtime behaviour. The only cost is the number of call sites to update.

I'm keeping getInstance() for AppComponents because the aliases already delegate to it. getHostModel() also goes through getInstance(), so it is clearly the primary name. For the flag I'm keeping isTimeSwipeTutorialSeen(), because it names the tutorial precisely: the class is TimeSwipeTutorial and the key is TIME_SWIPE_TUTORIAL_SEEN. For AppServices I'm moving callers to getInstance() so both singletons read the same way. That class still needs a look to make sure instance() goes away or is reduced to the same thing. I'm deleting get(), geti() and isSwipeTutorialSeen() outright rather than deprecating them, so the compiler finds every leftover caller.

In this file there are two tutorial checks: the initial start path and the welcome listener that chains TimeSwipeTutorial after FirstRunGuide. Both must switch, or the build breaks once the wrapper is deleted. Other callers have to move too. These include FirstRunGuide, NewLandscapesGuide, StageTipGuide, FiveStarRateDialog, HeaderLocationController, WeatherButton, LandscapePanel, ActivityInputParser and AppIndexingController, and probably more. The Kotlin sites use property syntax such as AppComponents.getInstance().model, so the rename has to keep that form. There is no new logic to test. A successful compile after removing the aliases is the main check. It is still worth confirming with the existing guide tests that the welcome chain still runs the swipe tutorial when the flag is unset and skips it when the flag is set.